DerReader, the bounded input view used by the ASN.1 reader, is harder to read than it should be. Its field that counts the bytes still allowed in the view is named `limit`, although it shrinks with every read. That makes it look like a fixed bound, and it is easy to confuse with the constructor argument it starts from. Identifier parsing also tests the constructed bit against a bare hex literal rather than the tag encoding definitions. I want these cleaned up so the class says what it means, with no change in behaviour.

Today the constructor copies its `limit` argument into a field also called `limit`. Both `read()` and `read(byte[], int, int)` decrement that field as bytes arrive. The field's own comment already calls it "Bytes left in this view; negative when unbounded", and the accessor that returns it is `remaining()`. Only the field name disagrees. I will rename the field to `remaining` and update every use: the zero check that returns -1, the positive check that turns an early end of the source into an `EOFException`, the clamp of `length` in the array read, and the two decrements. The constructor parameter keeps the name `limit`, because there it really is the starting bound. No comparison changes, so the three states stay exactly as they are: negative means unbounded, zero means exhausted, positive means bounded. The `(int)` cast in the clamp stays sound, because it only runs when `remaining` is below an int `length`.

In identifier parsing, the constructed bit is checked with `value & 0x20`. The same bit belongs to the tag encoding, so I will test it through the mask on `Asn1Tag.Encoding.CONSTRUCTED`. I still need to confirm that this mask equals 0x20. If it differs, tags would be sorted into primitive and constructed by the wrong bit, so that check matters more than the rename. This fits the cleanup in the other ASN.1 classes, where a magic tag-number bound gives way to an `Asn1Tag` constant and vague locals get descriptive names.

This is a pure refactor, so the tests should pin current behaviour rather than add any. A bounded reader returns -1 once its count reaches zero. It clamps array reads to what is left, throws `EOFException` when the source ends first, and reports the correct count through `remaining()`. An unbounded reader passes data through until the source ends, and listeners receive every byte. For identifiers, 0x30 must parse as constructed and 0x02 as primitive.